The cloud withdrawal screen's security check menu is out of step with the shared security strategy callback. Screens each use their own names for "is SMS/email/GA/password needed", "params for sending a code" and "user confirmed", so the menu cannot treat them alike. The withdrawal screen should follow the one common set of names, so that its verification rows, code sending and confirm keep working.

Right now CloudWithdrawActivity's anonymous SecurityStrategyCallback overrides isPhoneVerified, isEmailVerified, isGaVerified, isExtraVerifyRequired, getVerifyParamsWithVoice, getVerifyParams and onVerify. The shared callback now uses isSmsRequired, isEmailRequired, isGaRequired, isPasswordRequired, getSmsParams, getEmailParams and onConfirm(emailCode, smsCode, gaCode, password). The same switch is happening in CloudAddPayMethodActivity, WithdrawActivity and ForgetPasswordActivity. Every override here carries @Override, so under the old names this class probably no longer compiles. Even if it did, the menu would use the defaults and ignore the presenter.

I'm keeping this to renaming the overrides. The presenter's own methods stay as they are: isPhoneVerified, isEmailVerified, isGaVerified, getVerifyParamsWithVoice, getVerifyParams and verifySecurityStrategy. isPasswordRequired still returns false. getSmsParams still returns the voice-variant params from the presenter.

One thing I need to check. My onConfirm keeps its old parameter names (clientOrderId, code, randomStr, signature) and passes the first three to verifySecurityStrategy. The base class documents those arguments as the email, SMS and GA codes plus the password, with "" for rows that aren't shown. I need to confirm the presenter really gets the values it expects.

A test should cover two things. First, the menu shows the email, SMS and GA rows exactly when the presenter's flags say so. Second, confirming the menu reaches verifySecurityStrategy with the typed codes.